The sign-up and verification repository is named AccountRepository2, which tells readers nothing and is easy to confuse with AccountRepository. Give it a name that says it covers sign-up and verification, and update every use case that depends on it, without changing behaviour.

SignUpCompleteUseCase takes two repositories. AccountRepository is injected as profileRepository, and AccountRepository2 is injected as signUpRepository. The field name already describes the second one as the sign-up repository, and its interface declares sendSignupMailCode, verifySignupMailCode and findIdVerify. Its implementation is AccountRepository2.AccountRepositoryImpl, whose simple name matches the nested impl in AccountRepository. I want to rename the interface to SignUpRepository and the impl to SignUpRepositoryImpl rather than merge the two repositories. A merge would mix profile and sign-up concerns and alter what every use case depends on. A rename leaves all method signatures and request bodies exactly as they are.

The rename also touches SignUpUseCase, CheckUserInfo, GetReviewStatusUseCase, AccountVerificationUseCase, ReviewStatusUseCase, VerifyCertCodeUseCase and VerifyCodeUseCase. AppModule's provider becomes provideSignUpRepository, and generated factory code probably needs regenerating. Some of these classes also keep AccountRepository, so that import has to stay. The test is a clean build plus the existing use case tests, all passing unchanged.